The metrics query in MetricManager hands reader results around as deeply nested untyped maps. Per-service data is keyed by resource name, then by time span, then by a string field name, with plain Object values. Lifecycle data uses the same shape even though it is a list of events rather than time-bucketed values. Callers must know the key names and cast values by hand, so a wrong key or type only fails at runtime. Statistics and lifecycle results should come back as clear per-service typed data that the compiler can check, while query behaviour stays the same.

MetricManager builds its result by walking the statistics readers from the store. For each reader that passes the machine-name filter, it calls getData with the requested resources and times. It collects the returned HashMap<String, HashMap<TimeSpan, HashMap<String, Object>>> into the result through addMachineData, and skips null returns. There is a second branch with the same loop. Lifecycle resources are handled in two places as well: the code takes the LIFECYCLE_STAT readers, calls getLifecycleData, and passes the non-null result to addMachineLifecycleData. Both kinds of data share the same untyped three-level map, so nothing connects a field name to its value type. Lifecycle events are also forced into a time-span-keyed shape that does not really fit them.

I am giving the reader contract typed returns. getData will return a map from resource name to an array of ServiceStatistics, one entry per requested time slot. getLifecycleData will return a map from resource name to a ServiceLifecycleEvents. I am keeping the outer String key because the filtering and merging in the result are organised by resource. I also thought about wrapping the whole nested map in a single object. That would leave the inner Object casts in place, so I chose to type the leaves instead. In this class I only need to change the local variable types at the four call sites and add the two imports. The null checks and the machine-name filter stay as they are.

Other code has to move with this. StatisticsReader and each of its implementations need the new signatures. The result type's addMachineData and addMachineLifecycleData need overloads or replacements that accept the typed maps, and any serialisation of the result must produce the same output as before. I also need to check whether TimeSpan is still used elsewhere in MetricManager before I drop its import.

A test should run a query against a reader that returns known statistics for several time slots. It should confirm that the merged result matches what the old map form produced. It should also cover a reader that returns null being skipped, the filter excluding a machine, and lifecycle events for more than one resource merging correctly across readers.